The wire-serialization contract for Aperio command payloads is being renamed across the datagram code: ApCmdPayload with toDatagram and ApCmdDatagram gives way to ApCmdDataType with toApCmd and ConvertToApCmd. The MIFARE Plus SL3 config with key diversification still overrides and calls the old method, so it must follow the new contract to compile and keep its wire layout.

Right now ApCmdParamMifarePlusSL3CfgWithKeyDiversification overrides toDatagram, returning an ApCmdDatagram built by calling super.toDatagram() and appending diversificationType. Its comment says the diversification type goes after the whole base datagram, so it is always the last field on the wire. Other types such as KeyDiversificationType, MifareKeyType and the extended diversification config now implement ApCmdDataType and expose toApCmd returning ConvertToApCmd. The superclass here is probably being moved the same way, which is why this override no longer matches.

I'm doing the narrowest thing: rename the override to toApCmd, change the return type and import to ConvertToApCmd, and call super.toApCmd() before appending. I'm not adding a bridging toDatagram, because the other classes simply drop the old name. I still need to check that ConvertToApCmd has an append method that accepts KeyDiversificationType the way ApCmdDatagram's did. A test should pin the serialized bytes: the base config fields in their usual order, then the single diversification code byte last.